Two things in the dynamic feed need fixing. When a user taps a blank comment in the dynamic detail screen, nothing happens, so they get no feedback. They should see the toast "请输入评论内容", and no comment should be sent. Also, on the timeline tab, article cards should open the article page. This applies both to the author's own article dynamic (type 6) and to another user's share of it (type 7). The page should show the article's title, body text and cover image, so shared articles are readable from the feed.

Right now the blank check sits inside DynamicCommentPrimaryMenu's send button. If the trimmed text is empty, it returns before clearing the field or calling the listener, so the screen never learns that a send was attempted. I can't raise a message from there without tying a UI widget to one screen's wording. So I'm moving the check out: the menu always hands the text to onSendBtnClicked, and the listener in the dynamic detail screen probably trims it, shows "请输入评论内容" and stops. That check has to be in place in the listener, or blank comments would start reaching the server. Any other users of this menu also need a look, since they lose the old guard.

For the timeline tab, both the type 6 card and the type 7 share card carry a showArticle view. Tapping it should start an activity with a "URL" extra that points at a rendered article page. That page needs a title tag matching the article title, the article body, and the cover served under /file/ plus the articleCover name. I still need to check how each card type builds that URL and how the server renders the page. The share card in particular probably has to resolve the original article's id, not the share's own id.

In DynamicTest, I'll extend the existing article scenario. Another user shares the article through shareArticle2Timeline.do with the text "推荐一读". Once that text shows on the timeline tab, the test clicks showArticle at adapter positions 1 and 2, fetches each started URL, and checks for the title, the "本次活动共有三十人参加。" body and the cover path. In the comment test, I'll assert the toast text right after the blank send.